The local names in PlayingListView's queue handling are hard to read. The selection loops in the action-bar code call each queue entry ad1. The save-queue-as-playlist dialog calls the new playlist obj. Neither name says what the variable holds, so anyone changing the selection or save logic has to trace each one back to its declaration. I want these locals renamed so their meaning is plain. The change must be behaviour-neutral: selection mode, select-all, clear-selection and saving the queue as a playlist should work exactly as they do now.

PlayingListView toggles its action bar by walking items and checking isSelected(). The first selected entry switches the bar to selection mode, and the loop stops there. In that mode, clicking menuIcon marks every entry selected, and clicking titleText clears them all and calls showDefaultActionBar(). All three loops name the loop variable ad1, which tells the reader nothing. The save dialog builds a Playlist named obj. It sets the name from editText, takes the id from insertAndGetId, sets the dao, and adds the playlist to the list returned by Playlist.loadPlaylists. It then collects every queue item's audio id in shown order and passes them to addSongs. The code works. The trouble is that ad1 and obj hide the intent.

I plan a pure rename. The loop variable becomes item, since each iteration handles an element of items. The playlist becomes newPlaylist, since the block creates it. Restructuring is another option, for example pulling select-all and clear-all into helper methods. That would widen the change beyond readability and risk changing click behaviour, so I am leaving the structure alone. The same kind of cleanup is going into App, where pa becomes actions, and into FakeLockScreen, where req and req1 become coverRequest and blurRequest, so this file fits with those.

The main hazard is scoping. The click-listener loops sit inside the outer loop, which will also declare item. The outer variable stays in scope inside the anonymous OnClickListener bodies. Javac rejects a local declared in an enclosing block being redeclared in a nested scope, and I am not sure a for-loop variable inside an anonymous class method body is exempt from that rule. So I have to compile and check that redeclaring item there is accepted. The current code reuses ad1 the same way, so it probably already builds. I also need to confirm that nothing else in the file uses the names item or newPlaylist nearby.

No behaviour changes, so no new test is strictly needed. A quick manual check should still cover three things. Selecting a row switches the bar. Select-all and clear-all work. Saving the queue creates a playlist with the typed name and every queued song in the shown order.